The category screen breaks when a contents file has no "sticker_packs" array: parsing does not end cleanly and the loading dialog can stay up. Such files should end parsing like any missing key. Also, whatever the screen pauses on leaving should resume on return.

In onContentsLoaded, every other key is read with getString, and the comment there says a missing key throws JSONException, which ends parsing and still lets the dialog below be dismissed. The pack array is the exception: optJSONArray returns null when "sticker_packs" is absent. The loop then calls length() on null, and the resulting NullPointerException is probably not handled by the JSONException path. Switching to getJSONArray brings this key in line with the documented behaviour. I prefer that to adding a null check with its own early exit, because the surrounding handling already covers the missing-key case. The test should load contents holding only "android_play_store_link", with no pack array, and assert that A is no longer showing.

Separately, onPause calls B.pause(), but nothing calls the matching resume, so B stays paused after the user returns. I am adding an onResume override that calls super.onResume() and then B.resume(). MainActivity has the same gap with w, so its onResume needs w.resume() as well.